On the page shown after adding goods to the cart, the "buyers of this also looked at" list shows each recommended goods only as a picture. Each recommendation should also show its name and price, so shoppers can tell the items apart.

Today the recommendation item binding maps only two views, the root LinearLayout and the ImageView. Its executeBindings takes the dirty flags and does nothing with them, so even the picture is never loaded from the goods. The item layout probably needs a TextView for the name and a MoneyView for the price. The binding then maps four views and, when the goods variable or the full-rebind bit is dirty, loads the image with its placeholder, sets the name and sets the price. Every step has to cope with a null goods. I could set these fields by hand in the adapter, but that would work around the data binding the item already uses, so binding is the better fit.

In AddedCartTest I'm extending the existing "g1" case. It lays out the goodsList through ApiServerTest.layOut so the RecyclerView actually binds its rows. It then asserts that the names the mock server returns, 瑜伽垫 and 跑步袜, are shown. That pins down that real names reach the list rather than only images. The class comment should say the recommendations appear by name.